The list-building lambdas in our screens all push their rows into the old customer list adapter callback by calling submitList. The route edit list, bookmarks, station select, POI detail and others each do this. That type is being retired, so it leaves the screens tied to an adapter we no longer want. They should feed their rebuilt rows straight into the Groupie adapter, so every list screen shares one adapter.

BuildRouteListItemsAction rebuilds the whole row list on each emission. Its input is the route/flag pairs. It turns each one into a check item with a ToggleRouteSelectionAction, builds the list with UtilsKt.buildList, and hands it to listConsumer.submitList. The only coupling to the old adapter is the import, the field type, the constructor parameter and that one call. I keep the item building as it is. I retype listConsumer to GroupieAdapter and call update, which takes the full item list and diffs it against what is shown. An alternative is a thin wrapper that keeps the submitList name. I reject it because the sibling lambdas (BookmarkListObserver, DirectTorveRaListHandler, DivisionListMapper and others) are moving to GroupieAdapter directly, and a wrapper would just keep the old type alive.

The constructor signature changes, so whatever code creates this lambda (probably OriginalRouteEditListFragment) has to pass a GroupieAdapter now. That still needs a look. So does the question of whether the built items are Groupie items that update accepts. For a test, I want to pin down three things. Each emission replaces the shown rows in full. An empty input clears the list. Toggling a row still calls back into the fragment.